Closing a tab on a table with no status row crashes, because reading the status fails when nothing comes back. The same happens when the floor has no tables at all. Such a table should count as unoccupied and get the "no open tab" alert. Today the "tab has been closed" alert also shows even when the server never accepted the update. It should only show on success, and failure should be reported.

In CloseTab, the status read from tabletops goes straight into Integer.parseInt(stat.items[0]). If the query returns no row, that element is missing or null and the screen throws instead of showing an alert. I'll check num_items first and treat zero rows as status 0, unoccupied, so the existing "Table has no open tab!" branch handles it. That is simpler than adding a separate alert. For this to hold after a failed query, the list query probably needs to reset num_items to 0 in its catch block, so it doesn't report rows read before the failure.

UpdateTable.doQuery returns void and ignores the response code, so the closed alert always shows. I'll have it return true only on HTTP_OK and false on an exception, and have CloseTab show a "could not be closed" alert on false. MarkTableReady has the same two problems and needs the same fix. A test should empty tabletops, press Close Tab and then Mark Table Ready, check for the "no open tab" and "unoccupied" alerts, and restore the rows afterward.